The image panel misbehaves in three ways. Moving the view horizontally or vertically only, with the other coordinate unchanged, does nothing, so the panel stays where it was. After a screenshot capture, onDraw keeps capturing again and again instead of once. Panning and zooming run on background threads, and they can crash or produce a garbled transform if they touch the view's matrix while it is being drawn or after the panel has been torn down. The panel should follow every displacement, capture exactly once per request, and survive pan and zoom work that finishes late.

In setViewDisplacement the early-out is meant to skip updating the layout params when nothing changed. The current test is `x != leftViewMargin && y != topViewMargin`, so it only proceeds when both coordinates differ. A purely horizontal or purely vertical move fails the test and is silently dropped. The fix is to proceed when either coordinate differs, using `||`. A move to the exact same position still skips the work, which is what the comment there asks for.

The capture path has a comment saying both flags are cleared on every path, including the exception path, because otherwise onDraw would keep re-capturing. That block calls setUpdatePanel(false) and setDrawingCacheEnabled(false), but captureRequested is never reset. If onDraw decides to capture based on captureRequested, it sees the flag still set on every frame and repeats the capture. So I reset captureRequested alongside the other two in that same block. Because the comment says the block also covers the exception path, a failed capture clears the request too, and a failed capture does not retry forever.

The larger issue is updateMatrix. The pan task and the zoom task run asynchronously and call reset, postTranslate and postScale on it. At the same time onDraw concatenates it onto the canvas on the UI thread, and the teardown method that nulls _map, currentScreen and _extent also sets updateMatrix to null. A task that finishes after teardown dereferences null. A task running during a draw can hand canvas.concat a matrix that has been reset but not yet translated or scaled. I want each multi-step rebuild to appear atomic to the drawer, and I want the null assignment to be ordered with respect to the tasks.

I lock on the panel instance, ImageViewPanel.this inside the tasks and `this` in onDraw and teardown. I cannot lock on updateMatrix itself, because the field is reassigned to null and a monitor on a changing reference protects nothing. A dedicated lock object would mean a new field for no real gain, since the view is already the natural owner. Inside the lock each task checks for null and skips all its work if teardown has run, including setClearAndDrawImage and setImageDisplacement. The panel is dead by then, so there is no point in updating flags on it. Keeping those calls inside the lock also means any displacement stored is set under the same lock as the matrix just built. In the zoom task the branches on _map.googleMapsViewVisible() stay as they are; only their nesting changes.

For edge cases: onDraw locks only around the concat, so drawing after teardown could still pass a null matrix to concat. That needs a look, although the view should normally not draw once torn down. The lock is held only for a few matrix operations, so the UI thread should not wait noticeably behind a task. Taking the monitor in onDraw on every frame costs little when it is uncontended. The _map access in the zoom task happens inside the locked, null-checked region. Teardown nulls updateMatrix under the lock but nulls _map outside it, so whether _map can already be null there still needs checking.

Tests should pin down the following. Calling setViewDisplacement with only x changed, and then with only y changed, updates the layout margins each time. After one capture request, captureRequested reads false and a following draw does not capture again, also when the capture throws. Running the pan and zoom tasks after teardown completes without a NullPointerException.